The media use case's signatures no longer line up with what the code around it uses. Looking up a media record by id is typed as possibly empty, and saving media from bytes refuses a byte array that may be null. Callers are forced into awkward null handling, or the build breaks. The signatures should match how the repository and callers actually behave.

Today `getById` returns `VistoriaMidia?` but simply hands back whatever `vistoriaMidiaRepository.getById` returns. The repository probably gives a non-null entity, so the optional type only pushes useless null checks onto callers. `saveMidiaFromBytes` takes a non-null `ByteArray` and passes it straight to `FileHelper.savePrivate`. Callers probably hold a nullable array, for example from a response body, and `savePrivate` probably accepts one. Other call sites are being adjusted to current APIs at the same time, so I am aligning these two types rather than adding `!!` or wrappers at every caller. Wrappers would hide the mismatch instead of fixing it.

With `getById` non-null, callers that use `?.` or compare against null should be simplified. I still need to check what the repository does for an unknown id, because a missing record would now fail there rather than come back as null. For a null array, the function's own comment says failure is reported as false instead of thrown. How a null actually reaches `savePrivate` still needs a look. Tests should pin down that `getById` returns the repository's entity unchanged, and that `saveMidiaFromBytes` with null returns false rather than crashing.